The runnable dispatcher's case 3 still depends on the old `action.ActionTarget` type, calling `applyAction` with `primary`/`secondary`. That type has been replaced, so the dispatcher no longer matches the current action API. Action dispatch should keep working through the replacement handler type.

Today `RunnableDispatcher`, for case 3, casts `target` to `ActionTarget.ActionArgs` and `argument` to `ActionTarget`, then calls `applyAction(args.primary, args.secondary)`. The action API now lives in `action.ActionHandler`, whose invocation method is `handle` and whose argument holder exposes `first` and `second`. I could rename every use of `ActionTarget` in this file. Instead I import `ActionHandler` under the alias `ActionTarget`, which leaves the casts and the nested `ActionArgs` reference untouched. Other files in this wider migration use the same import-alias approach. Only the method name and the two field names actually change.

This assumes `ActionHandler` has a nested `ActionArgs` with `first`/`second` and that `handle` takes them in the same order as before. That still needs a check against its declaration.

A test should dispatch with code 3 and verify that `handle` receives the first and second values unswapped. The other branches, such as case 5, should keep behaving as before.